The string-to-number helpers in CommBase read too far. A date like "2024-12-11", or "7e-", gets swallowed whole, and so does a float like "1.5.2e-". These should parse the leading valid number, like C's strtol/strtof, and report where they stopped.

Today the integer scan loops in CommBase, over both char[] and String, accept a digit, '+', '-', 'E' or 'e' at any position. So "2024-12-11" is scanned to the end, and the conversion of that run probably fails or returns the wrong value. The offset also points past the real number. For integers I'll accept a sign only at the starting position, and only when a digit follows it. That makes "- 3" yield 0, and 'e' is no longer part of an integer at all. I'll apply the same condition in all three integer loops.

For strtof, a hand-written grammar for decimals and exponents is easy to get wrong. After the existing scan, I'll instead shrink the candidate one character at a time until Double.parseDouble accepts it. The loop decrements endOF along with count, so the offset reports the valid prefix. If nothing parses, count reaches 0 and the existing empty-result path handles it. Tests should pin down the values and offsets: 2024 with offset 4, 0 for "- 3", 7 for "7e-", and 1.5 with offset 3 for "1.5.2e-".